XMLSerializer keeps a static per-class cache of clean default instances. Every serializer instance shares that cache, but it is an unsynchronized HashMap. When serializers run on several threads at once, concurrent reads and inserts can corrupt the map or lose entries. The cache needs to hold up under concurrent use from multiple threads.

Right now cleanMap is a static HashMap<Class, Object> that every XMLSerializer shares. getCleanCopy looks up the type there, and the Javadoc says a default instance is built once through the no-arg constructor and then reused. It also states openly that the map is a plain HashMap with no locking. The class comment says cleanMap keeps growing as new types show up, so writes can happen at any time. A put from one thread can overlap a get or put from another and damage the table's internal state.

The smallest fix is to wrap the map with Collections.synchronizedMap at its declaration, which needs the Collections import. That guards each get and put on its own. I'm not switching to ConcurrentHashMap, because the rest of the method probably relies on get returning null, and I'd have to confirm it never stores null values first. Even with the wrapper, get and put are separate calls. Two threads could both see a miss and both build an instance, and the later put wins. That is probably harmless, but it is worth a look. The Javadoc needs updating so it describes the synchronization. A test should call getCleanCopy for many types from several threads and check that it never throws and that every type ends up cached.